When a project has no batch list selected, saving it still writes a batch configuration file under the project's batchconfigs folder. That file is named after the "no list in selection" placeholder text. Saving such a project should not write a file for the placeholder, so the project folder and archive hold only real batch lists.

In mainUI's save path, the batch settings are written to projpath + "batchconfigs\\" + actual_batchlist whenever batchmodecfg is non-null and actual_batchlist is not empty. When nothing is selected, actual_batchlist probably holds the localized "NO LIST IN SELECTION" string from the ui Bundle rather than "". The empty-string check lets that through, so a file named after the placeholder gets created and zipped. I'll add a second guard that compares actual_batchlist against the same Bundle entry, so the placeholder is skipped the same way the empty string is. Normalizing the placeholder to "" wherever it is assigned would also work. But I don't know every place that sets it, so guarding at the save point is the smaller and more contained fix.

In BatchmodeConfigTest I'll add an Order(1) test. It sets autosavePath to a .mpz path in the temp dir and clicks jButton3, which is probably the save action. It then resolves the placeholder text from the same Bundle and asserts that no batchconfigs file named after it, with an .xml extension, exists under projpath. Reading the text from the Bundle keeps the test correct under any locale.